When a window contains no beats, the RR interval computed at the next beat comes out far too short. With a silent window in between, the gap is measured as if the windows were adjacent. RR intervals need to span the real elapsed time, including silent windows.

In toRrIntervals, lastIndex carries the previous peak position across windows. When the next window has peaks, the first-peak branch shifts lastIndex back by one window length (loopFwdIndex) so it is relative to the current window. When a window has no peaks, nothing happens and lastIndex keeps its old value. The following window then subtracts only one window length, not two. At 180 Hz, a trough at 1692, a flat window, then a trough at 3708 gives 1.2 s instead of 11.2 s. The fix is to apply the same shift in the empty-peaks case. That keeps a single piece of state rather than counting skipped windows.

After that shift, lastIndex can go negative. The existing guard, lastIndex > 0, would then silently drop the first interval, so it has to become != 0. Zero probably still means "no previous peak". A test should check that the flat window yields no intervals, and that the next window yields 11200 ms and then 800 ms.